The two static player slots in MainCanvas are named currentScreen and overlayScreen, and their doc comments call them game scenes. In fact they hold GameScene music players wrapping an MMAPI Player. Callers, tests and comments read as if they were screens. The slots should be named and documented as the current song's music and the overlay music, so code touching them is understandable.

MainCanvas keeps two public static GameScene fields. Scene switching calls release() on currentScreen and nulls it. The interruption path sets paused and calls pause() on both currentScreen and overlayScreen. GameScene itself is documented as a music player around an MMAPI Player that does nothing when it has no Player. RhythmGameScreen assigns a MIDI-backed GameScene to currentScreen and an empty one to overlayScreen, then calls setVolume, start, isPlaying and player.getMediaTime through currentScreen. So "screen" is a misleading name that invites confusion with the real Scene field. Renaming the class too would be a bigger change, so I am only renaming the two fields and rewriting their Javadoc as current song music and overlay music. Behaviour stays identical.

Because the fields are public, every reference has to move at the same time. That means the uses in RhythmGameScreen, including the comments that name the field, and the GameScene class comment. It also covers InterruptionTest, which looks the field up reflectively by string through GameHost.get. A missed string there would compile fine but fail at runtime, so the test needs the new name "currentMusic". I still need to search for any other reflective or string-based lookups. Afterwards, the interruption test should still show that music stops playing when the canvas is paused.